The gRPC stub server only registers unary calls and treats every other method as server-streaming. Methods whose clients stream requests, bidirectional ones included, are therefore wired up wrongly and cannot be served from recorded answers. They should be handled too, so such services can be stubbed.

Right now, when building each ServerMethodDefinition, the code checks only whether the MethodDescriptor type is UNARY. Anything else goes to ServerCalls.asyncServerStreamingCall, which assumes a single request from the client. For client-streaming or bidi methods that handler does not match the call shape, so these methods cannot be answered from the stubs in dir.

I keep the existing unary and server-streaming branches as they are and add an explicit SERVER_STREAMING check. Every remaining type, meaning client-streaming, bidi and UNKNOWN, goes to ServerCalls.asyncBidiStreamingCall, since that handler accepts a stream of requests and can respond with a stream. I probably do not need a separate client-streaming variant, because the bidi handler covers both. The returned StreamObserver passes each incoming message to the existing answer(dir, call, request, answer). The intent is that the first message gets answered and the call then ends. I need to check that answer completes the response, so a later onNext does not write to a call that is already closed. onError and onCompleted do nothing. A test should send a bidi request and expect the recorded reply, and confirm that unary and server-streaming behaviour is unchanged.